In the multi-type list, recycled rows sometimes lose their message summary, activity observation, or ride pill list. Once a row hides one of these for empty data, a later item with real content reusing that row still shows it hidden. The content should appear whenever there is something to show.

The binding code in MultiTypeAdapter hides views with setVisibility(8) when data is empty, but in each of the three spots it never restores visibility. The summary branch sets the text, the observation check only hides on "", and the pill list only hides when pills is empty. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is bound to an item that has data. The cause is this one-directional state change, not the data itself.

The simplest fix is to make each branch set visibility both ways, passing 0 (visible) in the non-empty case. Setting it once up front before the check would also work, but adding the missing else keeps each condition readable where it already is. One oddity remains. The summary check tests summary for null but calls isEmpty on message.getDsResumo(), which still needs a look. A test should bind an empty item, then a populated item, to the same holder and check that each view is visible again.